AssetDownloader imports coil3's Options and Scale under local aliases, FetchOptions and ScaleMode, so its code names types that do not exist in coil under those names. Readers then have to go back to the imports to see what is meant. The file should name these two coil types by their real names, and behaviour should stay exactly the same.

Right now the file imports coil3.request.Options as FetchOptions and coil3.size.Scale as ScaleMode. The only place they are used is where the downloader builds its request options: FetchOptions(...) gets called with ScaleMode.FIT, Precision.EXACT, the cache policies and the extras. The aliases add nothing. They hide which coil type is involved, and anyone searching for coil's Options or Scale will not find this call site. Related files are being tidied the same way, dropping aliases such as the one for SingletonImageLoader and for ViewSizeResolver. So I want to use the plain names here as well.

This is purely a rename at the import and use sites. The constructor arguments and their order stay as they are. I also keep the other aliases in this file, such as AssetFetcher, RequestExtras and ImageSize, so the change stays small. Before doing this I need to check that nothing else in the file already uses the names Options or Scale, since that would create a clash. A successful compile is the real check here, and the existing download behaviour should be unchanged.